When two threads send requests through the same connection throttle at about the same time, both can be let through together instead of one interval apart. The remote service expects requests to be spaced out, so bursts like this break the throttle's purpose. Concurrent callers of one throttle should be released at least one interval apart, and a test should guard this.

Right now `ConnectionThrottle.waitFor` calls `wait(delay)`. Its own comment says it runs with the monitor held by `throttle`, and `wait` gives that monitor up while it waits. A second caller can then enter `throttle`, work out its delay from the same old stamp the first caller saw, and wait for about the same time. Both threads wake close together and send back to back. I want the monitor kept for the whole delay, so I will switch to `Thread.sleep(delay)`. The next caller then computes its delay only after the current one has been stamped. Nothing ever notifies this monitor, so `wait` adds nothing here that `sleep` lacks. An interrupt still ends the delay early and the caller proceeds without the full pause, the same as today. I will update the comment to say so.

The test goes into the sequence rules test class, and its doc comment should mention request spacing. It calls `throttle()` once on the calling thread so a stamp exists. Then it starts two threads that each call `throttle()` and record `System.currentTimeMillis()` when released. It joins both and asserts the two release times differ by at least 2500 ms, which is probably close to the throttle's interval. The failure message should include the measured gap. Any exception inside a thread is rethrown as an unchecked one.